The share popup's account-limit check uses its dialog callback without a response type. The callback object and the response body's type are left unstated, which probably stops the module from building. The callback should declare what the account-limit request returns: a BaseBean whose extraData maps keys to lists of AccountLimitBean. Sharing behaviour must stay the same: a blocked phone gets the toast, anyone else shares.

Right now `showSharePop` passes a bare `JsonDialogCallback(context)` to `HttpSet.accountLimit` and overrides `onSimpleSuccess(response: Response<*>?)`. Kotlin wants type arguments on a generic class, so this probably fails to compile, or at best gives no useful typing. The success path casts the body to `BaseBean<*>`, then casts `extraData` to `Map<*, *>` with an empty `Map<String, String>` fallback. That map type probably does not line up with what `AccountLimitBean.inRange` expects, and I still need to check its signature. I'll parameterise the callback as `JsonDialogCallback<BaseBean<Map<String, List<AccountLimitBean>>>>`. That matches how ParentAppSaver now types its own "1" request with `ModuleSetBean`.

I'll keep the defensive `as?` cast on `extraData`, now to `Map<String, List<AccountLimitBean>>`, with a plain `emptyMap()` fallback. A missing body or a non-map extraData still gives an empty map. The cast is unchecked on element types, so a map with unexpected contents could still fail later inside `inRange`. The phone lookup and the toast text do not change. A test should pin down three cases: a phone inside a returned range shows the toast and does not share, a phone outside shares, and a null or empty extraData shares.